The product-name filter chips in the price-info list resolve their selected and unselected text colours through `ContextCompat.c(...)`, a call whose meaning is unclear. The colour lookup should use the standard, readable compat API, so the code is clear and builds with the usual AndroidX support library.

In `onBindViewHolder`, `PriceInfoProductNameAdapter` styles each chip on every bind. A selected item gets `R.color.primary` text and the selected chip background. Any other item gets `R.color.black_40` and the plain background. Both text colours come from `ContextCompat.c(context, id)`. That name is unclear and probably does not exist on the published `ContextCompat`. The intent is clearly to resolve a colour resource into a colour int for `setTextColor`, which is what `ContextCompat.getColor(context, id)` does. So I only swap the call. I keep the arguments, keep the branch on `selectedItems.contains(obj)`, and keep the background resources as they are.

Both branches set colour and background, so a recycled holder still gets restyled, and I must not lose that. The same `.c(` pattern appears in many other adapters and activities, and `ForecastDetailActivity` also has `.t(4)` and `.w(true)` on the action bar. Those need the same treatment, and the rest of the project still needs a search for leftovers. A test should check that selected and unselected chips resolve to the primary and black_40 colours.